The video player has two lifecycle bugs. First, the 100 ms progress updater keeps running after the player screen is destroyed, and if the setup runs more than once, several updaters pile up and all update the seek bar. Only one updater should run while the player is open, and none after it closes. Second, confirming a delete asks for permission again but also deletes the file right away, before the user has answered. The file should be deleted only after the permission is granted.

At the moment the seek bar setup creates a local `seekBarUpdater` Runnable and posts it to `getHandler()` with a 100 ms delay. The Runnable probably re-posts itself on every tick, which is how `currentPosition` keeps refreshing. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. It only stops playback and calls super, which leaves the loop running against a finished activity. If the setup code runs again, the new updater is added on top of the old one instead of replacing it.

My fix is to store the Runnable in a field, `progressUpdater`. Before posting a new updater, I call `removeCallbacks` on the old one, and I do the same in `onDestroy` before `super.onDestroy()`. I could call `removeCallbacksAndMessages(null)` instead, but that would also drop anything else queued on the shared handler, so removing only our own Runnable is tighter. The null checks cover the case where the setup never ran. One detail still needs a look: the Runnable should not re-post itself after it has been removed in the middle of a tick.

`onDeleteConfirmed` calls `requestPermissions` and then, in the same call, runs `deleteMediaStoreFile` when SDK is above 29, or `deleteFileLegacy` otherwise. The request is asynchronous, so the delete runs before the user has answered. I am removing that block so the method only requests the permission. I still need to confirm that the permission result callback for `MediaUtils.permissionRequestCode` starts the delete on grant, since otherwise deletion would stop working. Tests should check that denying the permission leaves the file in place, that granting it deletes the file once, and that no seek bar updates happen after destroy.